Across the workflow code, values taken from generic collections are still cast explicitly, even though the collections are already typed. Examples are Enumeration<Node> from children(), Vector<FlowCourseVO> and similar. These casts are noise. They hide the real element types and clutter IDEs and compiler lint with redundant-cast warnings. Behaviour must stay exactly the same.

In JsonUtil, the department and user loops iterate an Enumeration<Node> obtained from children(), yet still cast each nextElement() result to Node. The flow-course loop reads from a Vector<FlowCourseVO> and casts elementAt(i) to FlowCourseVO as well. Because the collections are parameterized, the compiler already knows these types and the casts do nothing. The same pattern shows up in HqTool, DoFileterUser, StartWorkFlow, DoMapToList, ExcuteSqls and DoSubFlow, so I'm handling them together rather than file by file. At some of those spots I'm relying on the declared generic types, such as logMap, the list in DoMapToList, vecSql and startWfVec, which I take to be properly parameterized.

I'm only dropping casts that the declared generics make redundant. The (NodeAttr) casts on getUserObject() stay, because that method returns Object and the cast is needed. Erasure produces the same bytecode checks either way, so runtime behaviour doesn't change. A plain compile that is clean, with fewer redundant-cast warnings, is the real check. The existing JSON output tests should pass unchanged.